The textarea rendering for the Titulo and SubTitulo fields in the concorrente selection page sets ClassString = "Attribute" and StyleString = "" twice in a row before each gx_html_textarea call. The same doubled pair shows up in several other web panels. It is dead noise that makes these render methods harder to read and review. Remove the redundancy without changing the rendered HTML.

Right now each of the two textarea blocks, one writing edtavTitulo_Internalname from AV32Titulo and one writing edtavSubtitulo_Internalname from AV30SubTitulo, assigns ClassString and StyleString, then assigns the same two values again. Nothing reads either variable in between, so the second pair has no effect. I drop one of the two pairs in each block and keep a single ClassString = "Attribute" and StyleString = "" right before each gx_html_textarea call.

I don't try to hoist or share one assignment across both blocks, even though both use identical values. Each control in these render methods sets its own class and style just before it is written, and keeping that pattern leaves the blocks independent and consistent with the rest of the file. TempTags, the onchange/onblur strings and every textarea argument stay exactly as they are, so output should not change. The same cleanup goes into the sibling panels that have the same pattern, such as wp_selecionaentrega, wp_executamenufiscal and wp_contacorrente, and into the caixageneral web component. There is no logic to unit-test. The useful check is that the page still compiles and that the rendered HTML for both textareas is unchanged, with class "Attribute" and an empty style.